In the list scheduler, once any task fails during a pass, the scheduler keeps treating the list as not fully successful forever. Later passes where every task succeeds still leave status changes triggering start() again. A fully successful pass should stop that re-triggering.

Inside scheduleInThread, start() sets mIsRunning to true and then checks each task once per pass. Any task whose schedulerStatus is not SCHEDULER_STATUS_SUCCESS clears mIsAllSuccess. Nothing ever sets the flag back to true, and the existing comment says as much. So after one failure, every later pass and status change still sees mIsAllSuccess as false and calls start() again, even when the whole list has since succeeded.

I'll set mIsAllSuccess to true right where mIsRunning becomes true at the top of the pass, and let the loop clear it if any task has not succeeded. That keeps the flag about the latest pass only. One edge case: if stop() clears mIsRunning mid-pass, the skipped tasks never get checked, so the flag could read true for a partial pass. That probably needs a look. The comment should also describe the reset. A test should fail one task, run a pass where all succeed, and confirm a later status change no longer calls start().